Single-argument callbacks in the trading UI are typed with an opaque, unclearly named interface, s2.c_2. That forces casts wherever they meet Kotlin code, such as SwapScreen, and makes the signatures hard to read. They should use the standard kotlin.jvm.functions.Function1 throughout, so callers and implementers agree without casting.

In SubmitOrderAction, the file imports s2.Function1, yet it casts this.onResult to s2.c_2 before handing it to OrderConfirmHandler. The comment says onResult must be an s2.c_2. Elsewhere, TradeScreenContent2 casts its fourth field to s2.c_2. OrderEntryContent stores an s2.c_2 and then casts it to Function1 for SwapScreen. Implementers like UnitSelectAction and CloseOnFailure implement s2.c_2 through a method named k. The same concept ends up with two types, held together by casts.

I'm moving everything onto kotlin.jvm.functions.Function1. Implementers rename k to invoke. This file swaps its import and drops the cast, which probably means OrderConfirmHandler's constructor must accept Function1, and I still need to confirm that. I'll update the comment to match. Leaving s2.c_2 in place behind an adapter would keep the double typing, so I'm not doing that. Any remaining s2.c_2 implementer or k caller would break. A test should check that submitting an order still calls onResult with the outcome, without a ClassCastException.